In BrowserActivity, the integer passed into start and read back in onCreate is named creative_id. It is stored under the tag extra key and handed to AdBrowserView as a tag. The name misleads readers about what the value is. Rename it so the name matches its role, with no change in behavior.

Right now start puts the URL under getUrlExtraKey() and an int under getTagExtraKey(). onCreate reads that int back with getIntExtra, defaulting to 0, and passes it to the AdBrowserView constructor. The value is keyed as a tag and used as one, yet both the parameter and the local are called creative_id. That suggests a specific ad creative identifier the code never treats it as. I'll rename both to tag so they match the extra key and the comment about a missing tag extra giving 0.

This is a pure rename. The extra keys, the default of 0, and the constructor call stay the same, and start keeps its signature apart from the parameter name, so callers need no edits. I considered renaming the keys or the AdBrowserView parameter too, but that would touch other code and is worth a separate look. No new test is needed beyond confirming that a round trip through start and onCreate still delivers the same int.